The payments screen binding, like the other view bindings, implements an interface with the unclear name f.x.a and exposes its root through a method called a(). Code expecting a standard AndroidX ViewBinding with getRoot() cannot use it. It should conform to ViewBinding so it works with the rest of the project's bindings.

Right now PaymentsScreenBinding implements f.x.a, and its only override is a(), which returns the FrameLayout rootView. The name gives no hint of its contract. Other bindings such as BonusBannerBinding, BonusCardWidgetBinding and PlaceMarkerInfoBinding are being moved to androidx.viewbinding.ViewBinding, and new ones are written against it directly. So this class should match. I will import androidx.viewbinding.ViewBinding, implement it, and rename a() to getRoot(). The return type stays FrameLayout, which is a covariant override of View, and the @Override and @NonNull annotations stay as they are. The constructor, the fields and the lookup in bind are left alone.

The class header also says that bankCardContainer, hintText and screenPayment are looked up but not stored. That does not change. Any caller that still calls a() on this binding, or treats it as f.x.a, will need a look and an update to getRoot(). A test should check that getRoot() returns the same FrameLayout that bind was given.